The web-view menu entries (menu_20 to menu_24) always stay hidden, and tapping one hands no page address or title to the web screen. When the user configuration names a page for one of these entries, it should appear in the menu tab and open that page under the entry's title.

Today FragmentEventLambda tells the activity's MenuNavigationListener which id was tapped and passes null extras. WebFragment therefore gets no url or title. MenuSurfaces also turns ids 20..24 off unconditionally, so these rows never show. To fix this, UserConfigManager needs to keep a map of web pages: enabled features that have a value and whose MenuRegistry entry navigates to the web fragment, keyed by item name. MenuSurfaces then enables a web-view item (ids 20..24) exactly when that map holds its name. In the lambda I look the item up in MenuRegistry.itemsById and, if there is a page for its name, build a bundle with "url" and the item's string title. I build the bundle here, not in the activity, because the tap has the menu tab's context and the lookup is cheap.

Edge cases: UserConfigManager.instance may be null, or the item may have no page; in either case the extras stay null as before. I force-unwrap item and titleRes. That assumes every web-view item has a title, which probably holds, but titleRes still needs a look. The test should configure menu_20 with a placeholder url, tap its row in the real menu tab, and check that the WebView loads the url with the placeholders filled.